In the flash screen, two counters share the name `cdcount`. One is the countdown timer's tick count, declared in the enclosing scope. The other belongs to the number loop, which shadows it. The comment even has to say "shadows". A reader can easily mix up which counter a line touches. The countdown's counter needs its own distinct name so that each counter's meaning is clear, with no change in behaviour.

Right now the outer `var cdcount = 0` sits next to `cditv` and `oldint`. The countdown timer's `onTick` increments it and switches on it. On tick 2 it plays a sound, and ticks 2 to 5 show 3, 2, 1, 0. Inside `onFinish`, the `flashloop` Runnable declares its own `var cdcount = 0`, which shadows the outer one. That inner counter drives the ntime numbers and then the answer on run ntime+1. Any edit inside the Runnable that meant to reach the countdown counter would quietly hit the loop's counter instead.

I'll rename the outer variable to `cdtick`, since it counts timer ticks. I'll update its increment, the `when`, and the onTick comment. I'll leave the inner `cdcount` alone because the loop logic is the bigger user of that name. Renaming the inner one instead would touch more lines inside `run()`. The comment on the Runnable also needs rewording so it no longer says "shadows", and instead says that the countdown uses `cdtick`. Behaviour must stay identical. Timing and numbers are covered by the screen tests, which check that the countdown image shows and then goes away after 5300 ms at speed 1, and that three numbers flash at 1000 ms each.